CRACTIControlFailureConf, like many other CRACTI message classes, builds its header from a bare number such as 35. The wire type is hard to read and easy to mistype. Constructors should name their message type, so each code is defined once and easy to audit.

Both CRACTIControlFailureConf constructors, the one taking an invokeID and the one taking another CRACTIInvokeMessage, call super with new CRACTIMessageHeader(35). The 35 says nothing about what it is. The same pattern runs through the sibling classes: CRACTIFailureConf uses 1, CRACTICloseConf 8, CRACTIOpenReq 3, CRACTIMakeCallReq 56, CRACTITeamConfigConf 244, and so on. Some of them even carry comments that repeat the number, which shows how opaque it is.

I'll replace each literal with a named message-type constant, CONTROL_FAILURE_CONF here, and do the same across the other message classes. Constants declared inline in each class would scatter the codes again. I still need to check where the constants are declared and how the classes can see them, probably through an interface the classes implement or inherit.

Each constant must keep exactly its old value, so the bytes on the wire do not change. A test should assert that each constructed message's header type equals the old numeric code, 35 for this class.